The food-and-beverage pickup/delivery flow sends the wrong theatre identifier to the backend. When a user picks a time slot, asks for available slots for a showtime, or loads the booking list from the pickup/delivery screen, the request carries the general venue id from preferences. The F&B service expects the F&B theatre code. As a result, time slots and booking lists can come back empty or for the wrong location. The refresh path and the seat-number screen have the same problem. Every F&B request from these screens should identify the theatre by its F&B theatre code.

The pickup/delivery click listener has several branches, and each one builds a request for the F&B backend. The time-slot branches build a TimeSlotReq. The showtime-check branches build a TimeSlotsforshowtimeReq and pass it to LoginNavigator.checkShowtime. The booking-list branches build a BookingListReq and hand it to foodVM. Each branch reads its theatre argument with PrefsHelper.getString(..., AppConstants.venueIdKey). That value goes into the cinema/theatre slot of the request, next to the user id read from "userid" and, in the time-slot and showtime requests, the activity's postTime.

The underlying problem is that the venue id and the identifier the F&B endpoints need are not the same value. The venue id probably suits the ticketing side of the app. The F&B calls key on a separate theatre code, which is already kept in preferences under AppConstants.FNB_THEATRE_CODE. Because this listener reads the wrong key, every time-slot and booking-list call it makes targets the wrong theatre, or one the server does not recognise.

The fix is to read FNB_THEATRE_CODE in place of venueIdKey at each of the six call sites in this listener. I also considered resolving the venue id to a theatre code at request time, or copying the theatre code into venueIdKey. Both would tangle the two identifiers together and could break the ticketing screens that rely on venueIdKey. Reading the dedicated key keeps the two concepts apart. Nothing else in these calls changes: the "android", "5.29" and "1" arguments, the user id, postTime, and the argument order of each request type stay as they are.

Other files need the same correction. PickupDeliveryRefreshListener builds the same three request types, but it reads AppConstants.cinemaId through getPref. SeatNumberClickListener builds TimeSlotsforshowtimeReq from AppConstants.PREF_CINEMA_ID before calling openSeatSelection. I'll switch both to FNB_THEATRE_CODE so every F&B entry point agrees. If only some were fixed, a refresh could return different slots than the original click did. I still need to check where FNB_THEATRE_CODE gets written, to be sure it is set before the user can reach these screens.

For edge cases, if FNB_THEATRE_CODE has never been set, getString probably returns an empty string or null. The request would then go out with a blank theatre, just as it would today if venueIdKey were missing. That is not new behaviour, but I should confirm the key is populated when the F&B flow starts, for example from a deep link or on app restart. Everything else in these branches stays as it is: the network-availability checks, the progress dialog, the resets of "seatdetails" and "bookinginfoid", and the null handling around foodVM.

A test should set distinct values for venueIdKey, cinemaId, PREF_CINEMA_ID and FNB_THEATRE_CODE in preferences. It should then trigger each branch (time slots, showtime check, booking list) through the click listener, the refresh listener and the seat-number listener. For each one, it should assert that the request's theatre field equals the FNB_THEATRE_CODE value, so none of the other keys can slip back in.